On the role-making screen, nothing happens when the style list fails to load. The user sees no message and cannot tell that a network problem occurred. The selection handling can also crash when the chosen role-type view cannot be found. The screen should tell the user to check the network and retry, and the selection handling should not crash.

Today the onFailure callback of the request that fetches the style list has an empty body. The method then returns, so a network error leaves the screen as it is with no feedback. I want to show a long Toast that says the style list could not be fetched and asks the user to check the network and retry. That is the lightest fix, and it matches the usual pattern for a plain Activity. A dialog with a retry button would be nicer, but it is more than this needs.

In the selection code, when curId differs from lastSelectId, I look up curSel with roleTypeLayout.findViewById. That can return null, probably when the list never loaded or the id is stale, and the animation code that follows would then dereference it. I return early when curSel is null. I do this before lastSelectId is updated, so the previous selection stays intact. A test should cover a failed request, which should show the Toast, and a selection id that is missing from roleTypeLayout, which should leave lastSelectId unchanged and not crash.